The qualifications screen shows only the "全部" tab, even though product types are passed in when the tabs are built. Users cannot narrow certificates by type. Each type should get its own tab, after "全部", that lists only that type's qualifications.

Right now tabAdditem takes the list of ProductTypesBean.DataDTO, resets mPagers, and builds just one QualificationsItemPagerFragment for "全部". Its bundle "key" makes that page request with an empty keyword. Then it adds the tab, calls notifyDataChanged and initPagers. The typeDatas argument is never read, so no type tabs appear. I'll keep the existing "全部" page as the first entry. After it, I'll loop over typeDatas and, for each type, create a pager whose "key" is type.name, add it to mPagers, and add a tab labelled with the same name through the same builder. Pager order and tab order then line up by index. notifyDataChanged and initPagers still run once at the end. If the list is empty, only "全部" remains, as it does today.

The test should open the qualifications page and check that the tab count equals one plus the number of types. It should tap each type tab and check that only that type's items show. Then it should go back to "全部" and confirm that search, the call button and the detail page still work. Tabs react to touch events rather than clicks, so the test has to tap them with touch events.